The payment methods presenter is hard to read and maintain because its reactive code calls Observable and Completable methods through short, unclear names (J, t, l, c, k, e, q, a). It also types its stored Google Pay subscription and its Completable values with unclear types (Subscription3, rx.v). Nobody can tell at a glance what the options pipeline, card unbinding or Google Pay request do. The presenter should use the standard, descriptive RxJava 1 operator and type names throughout, consistent with the payment methods manager and the other classes being updated alongside it, with no change in runtime behavior.

Right now PaymentMethodsPresenter builds its reactive chains with methods whose names say nothing. optionsObservable is created with Observable.J around an ObservableFactory. observeOptions calls t, l, c, l again and k on the account and options streams. loadCardDetails returns an rx.v and chains it with a. The Google Pay request is built with rx.v.e and subscribed with q, then stored in a field typed as Subscription3. Reading this class means guessing each operator's meaning from its arguments. Other call sites, like PaymentMethodsManager and TaxiApiCallAdapterFactory, are getting the same cleanup, so the presenter should read the same way.

The need is plain readability. The behavior is fine; the names hide it. So I want to map each call to the RxJava 1 name it corresponds to and keep arguments and ordering identical. J becomes Observable.unsafeCreate, because it takes an OnSubscribe-style factory. t takes an operator built from MappingFunction, so it is lift. l receives actions run on subscription, so it is doOnSubscribe. c joins two sources with a combining function, so it is combineLatest. k is doOnNext. On the Completable side, rx.v is rx.Completable, e is Completable.create, q is the two-argument subscribe, and a is andThen. The manager's getPaymentMethodsSingle is being retyped to return rx.Completable in the same pass, which keeps andThen type-correct.

I considered leaving the odd names and adding comments. That only documents the confusion, and the comments drift. Wrapping the operators in local helpers would add indirection in a class that already has enough of it. Using the library's own names directly is the smallest change that makes the code self-explanatory. I am not restructuring the chains or changing scheduler handling; ObservableSchedulers.applySchedulers still wraps the combined stream.

For the field, Subscription3 becomes rx.Subscription, imported from rx. It is still initialized with new ActionSubscription() so the first request can call unsubscribe without a null check. I need to confirm ActionSubscription implements rx.Subscription; otherwise the initializer will not compile. I also need to check that the value returned by Completable's subscribe is assignable to the field. The Subscription3 import goes away. Whether any other place in the project still uses Subscription3 needs a look before anyone considers removing that type. SuperAppGeoPositionController and the call adapter factory are switching to rx.Subscription too.

Edge cases are about keeping semantics exact under the new names. doOnSubscribe and doOnNext have to land where l and k were, in the same order. Otherwise the OptionsTransformer for the presenter and the interactor, and the SwitchableDelegate side effect, would fire at different times. The Google Pay flow must still unsubscribe the previous request before replacing it, so a late callback from an old request cannot reach the new caller. loadCardDetails must still start with unbindCard and then chain getPaymentMethodsSingle through andThen, so completion still waits for the payment methods to be fetched.

Since nothing should change behaviorally, tests should pin down behavior rather than names. observeOptions should emit combined values when either the account stream or the options stream emits. The subscribe-time hooks on both the options source and the combined stream should run once per subscription. The doOnNext hook should see every emitted item. loadCardDetails should complete only after the unbind and the follow-up fetch succeed, and should error if unbind errors. Calling the Google Pay selection twice should cancel the first request, so its callback never fires. Compiling the module against RxJava 1 is itself a strong check that each mapped name is correct.